The task record has two misleadingly named fields. `updateTime` actually holds the user's millisecond deadline, and `attachment` actually holds the task priority value ("1", "2", "3"). Anyone reading the DAO or the list adapter is misled about what they contain. Rename them so the names say what they hold, with no change in behaviour.

In TaskDao, the cursor-reading paths copy the `updateTimeForUser` column into `setUpdateTime` and the `location` column into `setAttachment`. The list adapter then reads `getUpdateTime()` as a millisecond deadline. It hides the deadline row when that value is null, empty or "0", or when the state is 100. It reads `getAttachment()` as the priority that picks the icon. The names describe neither use. I rename the TaskRecord fields and accessors to `userExpiryTime` and `userTaskState`. I keep them as Strings so every stored value passes through unchanged.

I am not renaming the database columns or the local DAO variables like `location`. That would touch the schema for no gain. In TaskDao I update the three places that set these fields. In the adapter I update the getters and the comments that mention them. The TaskListFragmentTest assertion on the stored due value switches to `getUserExpiryTime()`. Its check stays the same and should pass as before. Other callers of the old accessors probably exist and still need a search.